The service DTOs, including ServiceExtensionApiDto, reference serialization and runtime helpers through short package and class names whose meaning is unclear. They should use the standard kotlinx.serialization and Kotlin runtime names, so the code is readable and builds against the real libraries.

Right now ServiceExtensionApiDto imports KSerializer and Serializable from ki, Intrinsics from td, and i0_2 from hf. Its serializer constructor checks that all seven properties are present. If `127 != (seen1 & 127)`, it calls i0_2.throwMissingFieldException with the serializer descriptor and then does `throw null`. These names say nothing about what they are. The sibling DTOs (IxlaVioApiDto, ServiceApiDto, ConnectionTariffApiDto and others) are moving to the kotlinx.serialization and kotlin.jvm.internal names, so this file should match them rather than keep a local alias or wrapper around the unclear helpers.

The change is only to imports and to the one call site, which now calls PluginExceptionsKt.throwMissingFieldException. The mask of 127, the arguments and the `throw null` guard stay as they are, so behaviour should not change. I also still need to check that ServiceAttributesApiDto resolves against the same Serializable and KSerializer types. A test should decode a complete payload successfully and confirm that leaving out any single field raises the missing-field exception.